The SMB file handle code holds its file identifier as a generic TaggedPair. The same catch-all type is also used for lyrics records and extractor listeners. Nothing in the types says that a read, close or query-info call needs an SMB2 file ID. I want file handles to carry the library's own SMB2 file-id type, so the code is clearer and the compiler catches misuse.

Right now FileStream's read pulls this.treeId, which is a TaggedPair, and passes it into Smb2ReadRequest and SmbSession.receive. The constructor also takes a TaggedPair and hands it up to SmbFileHandle. The name treeId is misleading, since it really holds the file ID; toString already labels it "fileId=". TaggedPair is a shared wrapper, and elsewhere it is built with a trailing byte tag to stand for unrelated things. So any TaggedPair type-checks where an SMB2 file ID is expected. The fix is to use com.hierynomus.mssmb2.SMB2FileId here. The other way would be adding another tag value, but that keeps the ambiguity.

This has to move in step across several places. SmbFileHandle's field and constructor change, along with close() and the query-info path. Directory changes too, and so do Smb2ReadRequest.fileId and Smb2QueryDirectoryRequest's searchPattern. Callers that open files probably need to build SMB2FileId values, and that still needs a look. The read logic itself stays the same: clamping to readBufferSize, the status handler and the timeout. A test should check that a read request carries the exact SMB2FileId the handle was opened with.